The `@OnClick` annotation on `onViewClicked` in `UpdateMeterActivity` lists all of its view ids on one very long line. That makes it hard to read and review. The annotation should be wrapped across lines, with the same ids and unchanged click behaviour.

Today the `@OnClick` annotation on `onViewClicked` puts all eight ids on a single line: `rl_time`, `rl_type`, `tv_ppv_meter`, `smart_meter_type_layout`, `tv_normal_meter`, `tv_factory_meter`, `tv_dormitory_meter`, `tv_ok`. The comment above it says ButterKnife binds the handler only to the ids in this list, and a switch case fires only if its view's id is listed. So this list is the part that matters most when someone adds or removes a clickable view, and it is the hardest part to scan.

I plan to break the array after `tv_normal_meter` and continue on an indented line. I will keep every id in the same order and make no other change. Sorting or regrouping the ids would be tempting, but it would hide whether the set itself changed, so I am leaving the order alone. This is purely a formatting change, with no behavioural edge cases. The only thing to check is that all eight ids still appear exactly once, so each `case` in the switch stays wired.